The FlyWear device ability adapter no longer compiles against the reworked WearKit and FlyWear SDK APIs. On the WearKit side, read-only values such as the device info and the syncing flag are now meant to be Kotlin properties. The FlyWear connector now hands out the device and token through getter functions, and the sync-type mapping between WearKit codes and FlyWear types now goes through a shared converter. The adapter needs to follow these API changes without changing behaviour: same sync results, same disconnect errors and the same dropping of unmapped types.

Right now the ability reads the bound device's address and token by property access on its connector (connector.device?.address, connector.deviceToken). It maps sync types with SyncDataTypes.toFwType and SyncDataTypes.toWkType, and it implements getDeviceInfo() and isSyncing() as overriding functions. Other pieces are moving under it. FwConnectorImpl is turning its device and state accessors into plain getter functions such as getConnectorState() and getDisconnectedReason(). FlyWearConnector is doing the opposite for the WearKit interface, overriding deviceToken, device, connectorState and similar as properties. DeviceAbilityImpl now exposes syncTypes and isSyncing as properties. So every call site here has to pick up the new shape, or the module stops building.

The connector this class talks to is probably the FlyWear-side one, because it asks for address and token, not a WearKit wrapper. That means I switch those two reads to getDevice()?.address and getDeviceToken(). For the mapping, I route all five uses through SyncDataTypes.converter: toSyncType goes from a WearKit code to a FwSyncData.Type, and toCode goes the other way. I keep the existing null-or-empty checks on address and token exactly as they are. Without both values the method still skips the device call and emits connector.bleDisconnectException() straight away, as a Single in syncItem and as an Observable in syncDataInner. For the WearKit overrides, deviceInfo becomes a property getter that still wraps ability.deviceInfo in DeviceInfoWrapper on every read, and isSyncing becomes a property getter over ability.isSyncing.

I could keep thin function wrappers or extension shims that restore the old names. That would leave two spellings of the same thing across the SDK, and the point of the rework is one consistent style per interface. So I change the call sites directly. The deviceInfo getter must build a fresh wrapper on each access and not cache one. The pressure ability reads the FlyWear deviceInfo on every access so that it follows the currently connected device, and a cached value here would not follow it that way.

Some edge cases need to survive the change. In the sync-types listing, an item whose WearKit code comes out as 0 is still skipped, so the list can be shorter than the device's list. That check has to compare against the result of converter.toCode, and I need to confirm the converter still returns 0 for unknown types rather than throwing. In syncDataInner, the current-day summary (type 99) still goes through with zero bounds. The time provider's getItemSyncRange must turn the device type back into a WearKit code before it asks for a range. Other implementers and callers of the WearKit ability interface, and any other users of the old SyncDataTypes helpers, probably need the same treatment and still need a look.

A test should check a few things. With a missing or empty token, syncItem and syncData fail with the disconnect error and never reach ability.syncItem or ability.syncData. Converting a WearKit code to a FlyWear type and back gives the same code for every supported type. The sync-types result leaves out device types that map to 0. It should also check that deviceInfo reflects the ability's current info each time it is read.